The continuation classes in app.auth5 extend and are annotated with types from a local `coroutines` package, not the real Kotlin coroutine runtime. Suspended refreshTokens/doRequestTokens state should build against the standard runtime. Then debug metadata and resumption behave like ordinary Kotlin coroutines.

DoRequestTokensContinuation currently extends coroutines.ContinuationImpl and carries a coroutines.CoroutineMetadata annotation. Those types stand in for the Kotlin runtime's own ContinuationImpl and DebugMetadata, but they live in a separate package. The class keeps the exception and exceptionLabel fields, plus the result and label, across suspension points at lines 152 and 175 of doRequestTokens. The sibling continuations for logout, getAccessToken, refreshTokens, updateUserData, fetchTokens, getUserInfo and saveSelectedMerchant have the same mismatch. Elsewhere, app.data.repository uses the unclear names pk.c_2 and pk.e_2 for the same pair of roles.

The fix is to point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments c, f, l and m stay as they are. I won't keep the local package as a shim, because the goal is for the runtime to see and resume these frames itself. Every continuation has to switch together, and any remaining user of the coroutines package still needs a look. A test should check that the class is a real ContinuationImpl and that its DebugMetadata reports lines 152 and 175 and method doRequestTokens.